The utility classes were reorganized: AppConstants now lives under util.common and WebServiceClient under util.asynctask, with one uniform entry point. AddReviewTask still imports the old locations and calls WebServiceClient.call, so it no longer compiles. Bring it in line with the new layout without changing its behaviour.

AddReviewTask builds a parameter map (member_id, content and so on), wraps it with service.wrapDataJson, and sends it as "AddReview" through WebServiceClient.call. It then logs the result and handles it only when it is non-null. The client class has moved to util.asynctask and now exposes requestServer in place of the older call, invoke and request variants. The sibling tasks (GetHomeInfoTask, CancelOrderTask, TaskLikeRequest and others) are switching to it in the same sweep. AppConstants has likewise moved to util.common.

So I only repoint the two imports and rename the call to requestServer. The method name, wrapped payload, log line and null check stay the same. I am deliberately not adding validation of content here, because this is a relocation only. Whatever else is still on the old packages probably needs the same edit. A compile of the module is the real check. Beyond that, a test should pin down that AddReview still sends the same wrapped JSON and still treats a null result the way it did before.